The emergency-call confirmation dialog is built with an unclear builder type, `s6.b_2`, whose one-letter methods make its message and buttons hard to read and maintain. It should be built the same readable way as the app's other dialogs. Its message, buttons and call behaviour stay the same. Its tag should be readable by callers.

Today `EmergencyCallDialog.onCreateDialog` builds its dialog through `b_2` with calls named `h`, `o`, `j` and `a`. I read these as message, positive button, negative button and create, going by the arguments. Nobody can tell that from the names, and the other dialogs I am touching, such as `MobileServicesNotAvailableDialog`, are moving to `MaterialAlertDialogBuilder`. I will switch this one to the same builder. The message stays `home_emergency_service_message`, "call" stays on the positive button and still goes to `onCallClicked(this, di, i)`, and "cancel" stays on the negative button with no listener.

The dialog should look and behave as before, apart from any styling differences between the two builders, which I still need to check. I am also making `TAG` public with an explicit `String` type, so callers can use it directly as well as through `getTag()`. Leaving it private would keep `getTag()` as the only way in. Other users of `b_2` probably need the same switch. A test should check the message, that "call" reaches `onCallClicked`, and that "cancel" just dismisses the dialog.